In the profile radio group, the two city-related text views are named by position (optionText1, optionText2), so it is hard to tell which one offers to add a city and which one lists the cities. Give them names that state their roles, without changing what the screen shows.

Today setCities toggles two binding fields with generic names. When the list is empty, optionText2 gets the add_city string and is hidden, while optionText1 is shown. Otherwise optionText2 is shown with the joined city names, its trailing comma cut off and the click_edit_city text appended, and optionText1 is hidden. So optionText1 is the "add a city" label and optionText2 holds the city list. The names hide this, which is how confusion creeps into code like the empty branch, where text is set on a view that is then hidden. I rename them addCityText and citiesText and keep every call otherwise identical. That leaves the empty-branch setText in place; it deserves a separate look.

Renaming only the Java references is not enough. RadioGroupBinding has to expose addCityText and citiesText, in its fields, its constructor parameters and its assignments. The view ids in the layout behind it probably need renaming as well, and any other code that still uses optionText1 or optionText2 needs checking. The radio buttons and the comment about two option texts stay as they are. A test should check two cases. An empty list must show addCityText and hide citiesText. A non-empty list must show citiesText with the comma-joined cities plus the edit hint, and hide addCityText.